The form entry list adapter has two problems. First, it does not build cleanly. Its image loading calls, its grid cell alignment and its radio-button debug logging point at names that don't resolve to anything recognizable, and several view lookups hand possibly-null results to non-null variables. Second, the free-text "Other" field on multiple-choice and checkbox questions is hidden again whenever a normal option comes after the "Other" option. Questions should compile and lay out as before, image options should fill their grid cells, and the "Other" field should show whenever any option is "Other".

Right now each multiple-choice and checkbox question builds its options in a loop. For every option, there is a branch that recognizes an "Other" option. That branch makes `inputEdit` visible, fills it from `currentItem.cover` and attaches an `EntryTextWatcher`, using mode 4 for radio and mode 0 for checkboxes. Every other option goes to an `else` branch that sets `inputEdit` back to `GONE`. The result is that the field's final visibility depends only on the last option in the loop. It works when "Other" happens to be last and breaks as soon as anything follows it.

For that fix, I want to decide visibility per question rather than per option. I'll set `inputEdit.visibility = View.GONE` once before each loop and drop the `else`, so only the "Other" branch can turn the field on. Resetting up front also covers view recycling. A holder that showed the field for a previous question starts hidden again. Before, any bind that reached the loop hid or showed the field through the per-option branch, so the reset keeps that guarantee without the ordering problem. I'm deliberately not moving the decision after the loop with a flag. The existing branch already does the setup work, and a single reset is the smallest change that makes the order of options irrelevant.

The rest is getting the file to compile against real APIs. The Glide chains for the caption image, the radio and checkbox option images and `holder.titleImage` call `.e()` between `load` and `into`. That call is unclear, and it probably isn't part of Glide's request builder, so I'll drop it and load straight into the view. The `GridLayout.spec` calls pass `GridLayout.s` as the alignment, which is also unclear. Since these option cards are given weight 1f in both row and column, `GridLayout.FILL` is the alignment that matches the intent of letting each card stretch across its cell. The debug log in the radio preload uses `currentItem.key`, which `Volume` probably doesn't have. I'll log `currentItem.title` instead, which names the question just as well.

The `findViewById` calls on inflated `radiogroup_options` and `checkbox_options` views assign into non-null locals like `radioButton`, `checkBox`, the option image views and the cards. I'll assert them with `!!`. If a layout ever loses one of those ids, that fails loudly at bind time instead of slipping a null through. This is the same pattern the activity now uses for its own lookups.

This file also depends on listener classes with specific constructors. These are `OptionCheckedListener(this, holder, 1)` and `CheckboxClickListener(checkBox, 0/1)`, plus the group and date listeners elsewhere in the adapter. They come in alongside this work in the `app.entry` package, and their constructor shapes have to match these call sites. I still need to check that `adapter.context`, `adapter.items`, `currentItem` and `datePickerDialog` are reachable from those classes the way they expect.

For tests, I'd pin down a few cases. A radio question whose "Other" option sits before a normal option should keep the text field visible and prefilled, and the same should hold for a checkbox question. A question with no "Other" option, bound into a holder that previously showed the field, should leave it hidden. Image-backed options should lay out two per row and fill their cells. A quick check should also confirm that image loads with a bad URI still only print a stack trace and let the rest of the bind finish.